The server trust manager turns down TLS handshakes whose reported authType string does not contain "rsa", even when the server presents one of our pinned certificates. Some valid handshakes report other authType values, so connections fail for no real reason. The type of the server's key is already checked later in the method. We still want null or empty authType values refused. Separately, loading the pinned certificates opens several raw resource streams and never closes them, which leaks file handles on every load. Both should be fixed.

Right now checkServerTrusted first checks that the chain is not empty. It then lowercases authType and requires it to contain "rsa", throwing "AuthType is not RSA" if it does not. After that it loads the pinned public keys from raw resources: grabmobilewebtop, grabmobilewebtop2016, grabmobilewebtop_new, servy, au_servy, grabmobilewebtopeu1 and grabmobilestagev2. For each one it reassigns `raw` to a new openRawResource stream and never closes the previous stream. The last stream stays open too, and pinsLoaded is then set to true.

The authType test is a string match on a value whose form depends on the cipher suite and protocol. That is probably why handshakes with a valid pinned certificate are being rejected. The leaf key is later cast to RSAPublicKey, the same as the pinned keys, so that cast is where the key type really gets checked. I could widen the substring test to list more names, but that still ties the result to naming rules I don't control. Instead I'll only refuse a null or empty authType, change the message to say so, and update the comment to point to the later cast. Everything after this check is left alone.

For the streams, the fix is to close `raw` just before each reassignment and once more after the stagev2 read, before pinsLoaded is set. The first stream is used only for available() to size bytesCert, and it can be closed before grabmobilewebtop2016 is opened. I'm keeping the existing structure of one try block that catches Exception, rather than reorganising how the resources are loaded, so the change stays small.

Tests should cover three things. A non-empty authType without "rsa" in it, used with a pinned certificate, should no longer fail at the authType step. A null authType and an empty authType should each throw with the new message. A Context whose Resources hands out tracked streams should show that every stream opened for the pins is closed after a successful load.